On the work list, the heading shown before "作品" is built from the award entry's general label, not its shortlist name, and the work item's slot renders only a header. The heading should use the shortlist name, still falling back to "提名" when none exists. The item should render the full credits section.

Right now the work list builds the heading from awardEntry.label. If the entry is null or the label is null, it falls back to "提名". It then appends "作品". That label is probably the award's general name, so the heading reads wrong wherever the shortlist name is meant to appear. I am switching the read to awardEntry.shortlist. I keep the same null guard and the same "提名" fallback, so entries that have no shortlist value still show "提名作品". The comment about both nulls falling back to one default stays accurate.

In the lazy item lambda, CreditsComposables.workHeader renders only a header. I am calling workCreditsSection instead, with the same arguments: the PlaybackViewModel, the Work, the O3.c_2 handler, the composer and 0. I still need to confirm its signature matches exactly.

A test should cover three cases. A non-null shortlist gives shortlist + "作品". A null shortlist gives "提名作品". A null entry gives "提名作品".